In EV123Activity, two methods carry misspelled names: the no-network alert helper is spelled "noIntenet" and the camera launcher is spelled "openCarcme". The misspellings make the code harder to read and to search. Anyone looking for the internet or camera logic has to guess the typo. Please give both methods correctly spelled names. The app should behave exactly as it does today.

EV123Activity has two misspelled helpers. noIntenet(WebView) builds the AlertDialog with the "没有检测到网络连接!" message. It is called from the WebViewClient's onReceivedError override and from the else branch when there is no connection. openCarcme() builds the MediaStore.ACTION_IMAGE_CAPTURE intent around a File at imagePaths. It is called after handler.sendEmptyMessage(1) when a URL starts with "ev123:camera". I rename them to noInternet and openCamera and update every call site in the file. Nothing else changes: the dialog text, the intent setup, the REQ_CAMERA/REQ_CHOOSE constants and the URL scheme all stay the same.

openCamera is private, so its callers can only be in this class. noInternet is public, though, so other classes might call it on this activity. I'll search the whole project for both old spellings before committing, including any layout or reflection-style references. I considered keeping a deprecated noIntenet wrapper, but it would keep the typo alive. If the search finds no outside callers, a clean rename is better. There is no new behaviour to test. A successful build confirms nothing still points at the old names. A quick manual check can confirm that an offline load still shows the alert and that an "ev123:camera" link still opens the camera.